The shared list base class exposes a misspelled protected field, isRefesh. Subclasses that reset to page 0 on a filter or status change have to use that misspelling, and the search history screen has a similar misspelled adapter name. I want these names spelled correctly so the code is easier to read and search. Refresh, load-more and history behaviour must not change.

In BaseListActivity, the protected boolean isRefesh defaults to true. onRefresh sets it to true after resetting mPageNumber to 0, and onLoadMore sets it to false. The success path reads it to decide whether to replace or append the list. Because the field is protected, subclasses write it directly. GoodsListActivity, KindAndGoodsListActivity and OrderStatusListActivity all set it to true alongside mPageNumber = 0. Renaming it to isRefresh therefore means updating every subclass in the same change, or the build breaks. Other subclasses I have not checked probably use it too, so I'll search the whole project for isRefesh. While I'm in the success branch, I'll pass a fresh ArrayList straight into setDataList and drop the throwaway list1 local. The empty-refresh outcome stays the same: an empty list and isEmpty true.

In SearchHistoryActivity I'll rename the inner SearchHistotyAdapter class and its field to SearchHistoryAdapter. I'll also rename filterTagList to historyList, since the adapter holds search history, not filter tags. These are pure renames. The existing race between refresh and load-more sharing one flag stays as it is. There is no new logic to test, so compiling, plus a quick manual refresh, load-more and history-clear, should be enough.